Three play-, build- and edit-count totals in the analytics class no longer compile. Each one reads every entry from its preferences store and sums the values, but the entry-set assignment is rejected against the current preferences API. This breaks the build alongside the other API migration fixes. The three totals should compile again and behave exactly as before.

getTotalQPBuildCount, getTotalQuestionInEditionCount and the play-count total all follow the same pattern. Each takes AndroidQuasatro.preferences(...).getAll().entrySet(), assigns it to a Set<Map.Entry<String, Object>>, then walks it with an Iterator of the same type and sums the values as parsed integers. Per the comment, any failure returns 0 rather than a partial sum. The likely cause is that getAll() now returns a map with a wildcard value type, like Android's Map<String, ?>. Its entry set then isn't assignable to the Object-typed declaration, because generics are invariant.

I could retype the locals as Set<? extends Map.Entry<String, ?>> and change the iterator to match, but that touches every loop body. Casting the entry set to a raw Set at the assignment keeps all the following code as it is. The values are only read as Object and parsed, so the unchecked conversion carries no real runtime risk. There is only a compiler warning. The try/catch that returns 0 stays in place. A test should pin down that a store with several numeric entries gives their sum, that a non-numeric entry makes the whole total 0, and that an empty store gives 0.